The MedalInfo constructor takes its medal type as a parameter named `i`. Nothing in the signature says what the value means, so readers and IDE hints have nothing to go on. It should read as the medal type, with behaviour left exactly as it is.

The MedalInfo constructor takes one int, `i`, and stores it in `this.type`. It then branches on it. For 2 it sets the calorie icon and label, and for 23 it sets the swim icon and the indoor-swim label. The 21 branch continues past the lines I'm touching. The Javadoc already talks about "types 2, 21 and 23", so the argument is clearly the medal type, but the name `i` hides that at the call site and inside the body. I'll rename the parameter to `type` and update every use in the comparisons.

I can't simply drop `this.` from the assignment, because the new name shadows the field. The write has to stay as `this.type = type`, and the comparisons then read the parameter, which holds the same value. Callers pass the argument by position, so nothing else needs to change. Since behaviour is unchanged, the useful checks are that types 2, 21, 23 and some other value still give the same iconRes and label as before, and that the type is stored correctly.